Registration check and the phone-bind request both send the mobile number, the SMS code and the doubly hashed password as query parameters of a GET to the SMS client interface. That puts the password hash in URLs. These two calls should send their parameters as a POST form instead. Sending the code stays a GET.

In UserSessionManager the register_check step builds a params map with mobile, code and password (md5 of md5 of the plain text) and passes it to DownloadManager.getInstance().get(SMS_CLIENT_URL, params). XijingApi's phone bind does the same through withAuth(getAuthInfo()).get(...). So the password hash travels in the query string, where URLs are probably logged or cached along the way. DownloadManager also has a post method that takes the same URL and params map. Switching just the verb keeps the params map, the response Consumer and the result/message parsing as they are. The register_send step only carries the mobile number, so I leave it as a GET. I also update the class doc so it no longer says both registration requests are a GET and instead names the GET and the POST form.

I still need to check that post encodes the map as a form body and that the server accepts POST for m=register_check and for the bind call. For the bind call, I also need to check that withAuth still attaches the Cookie header on post. A test should pin down that register_check and bind go out as POST with those fields in the body and not in the URL, and that a {"result":0} answer is still handled the same way.